When a suspending call on owner resumes and completes without suspending again, ResumableContinuation2 still reports COROUTINE_SUSPENDED. The caller then waits for a resumption that never comes and the real value is lost. Resuming should report the re-entered call's actual outcome.

Today invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.execute(null, null, this). It then discards that call's return value and unconditionally returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. That is only right when the re-entered execute suspends again. When execute runs to completion, the caller of invokeSuspend believes the frame is still parked, so the completion value never propagates. I'll return execute's result directly. That way a real COROUTINE_SUSPENDED still passes through unchanged, and a finished value gets through as well. No extra branching on the marker is needed. The header comment has to stop promising the constant return.

A test should cover both paths. One resume should have execute complete immediately, and invokeSuspend must hand back that exact value. The other should have execute suspend again, and the marker must be returned. The label sign bit and stored result should also still be set before re-entry. Callers of invokeSuspend probably already handle non-marker returns, but I still need to check that.